The "server is down" scenario in our UI tests is set up by hand in many test classes, each overwriting the base URL with the same dead local address. That duplication is fragile. We want one shared, clearly named way to make the server unreachable, used by every offline test.

Right now the offline test in VehiclesTest, withoutTheServerBothPagesStopTryingAndSaySo, logs in as owner and then assigns VariableBag.BASE_URL to a loopback address on port 1 so that every request fails. The same assignment is copied into the offline tests for money, SOS, building emergency, profile, documents, login, visitors, facilities, members, elections and the balance sheet. Each copy hard-codes the address, and all but the money test pull in the VariableBag import only for that line. If the way clients build their base URL changes, every copy has to change with it.

I'll move this into one serverUnreachable() helper. It probably belongs with loginOwner, tapTile and lastToast, wherever those shared helpers live, and each test calls it in place of the assignment. Once the assignment is gone, the VariableBag import in this class is unused, so I drop it. Call order has to stay the same. VisitorsTest builds its RestClient service after the call, so the helper must take effect before clients are created there. Whatever restores the URL between tests needs a look, so that one test's offline state doesn't carry over into the next. The tests still check that the spinners stop and that a toast appears.